Tapping the already-selected tab in the content bottom navigation does not reliably take that tab back to its root content. Today the active page gets first say and decides the outcome. The wanted behaviour is that a reselect always resets the tab to its root, so users can count on getting back to the start of a tab.

Right now ContentRefreshJob collects every click from initializer.tabBarState.tabClicks. For each one it asks pageNavigator.activePage to navigateToRoot(), and it only calls tabController.selectTab(item.index, true) when no page is active or that call returns false. So whether a reselect resets anything depends on each page's navigateToRoot, and every tab click comes through this job, not just reselects. I want the job to react only to reset requests, so I take its input from the bottom navigation view model's resetTabEvents stream and send each event straight to initializer.multi.setActiveIndex(item.tabIndex, true, false). That moves the whole decision out of the individual pages. I still need to check what the second and third flags of setActiveIndex mean.

I keep collectLatest, buffer(0) and filterNotNull, so a quick double tap cancels the earlier reset only if it is still suspended when the newer one arrives; a reset block that never suspends runs to completion. Several other files change with this. The view model has to emit a reset only when the tapped tab is already the selected one, and ContentInitializer has to expose it and multi. The old tabClicks and navigateToRoot paths probably lose this caller, which I need to confirm. A test should check that a reselect produces exactly one setActiveIndex call with that tab's index, and that selecting a different tab produces none from this job.